The network helper object and its callers compare server response codes against bare numbers: 401 means the login token is no longer valid and 200 means success. The same literals are scattered across the helper, the main activity, the sync tool and the service layer, so the meaning of each check is unclear to a reader and easy to mistype. I want these two codes defined once, next to the response wrapper type, with every comparison using the shared names. Behaviour must not change at all: the same codes must lead to the same outcomes.

Every method in TodoNetHelper follows the same pattern. It builds a request, calls TodolistNetwork, and returns a failure value on a null response. It then checks rv.code == 401 and calls doTokenInvalid with the message. Some methods then return rv.code == 200 as their boolean result. getReward also branches on 200 to update the cached task item. Its final result is RewardResult(rv.code == 200, rv.data?.dress), so a dress can still come back on a failed call. The numbers carry all the meaning here, and the same pair appears in MainActivity's sync and user-info checks, in SyncTool.pull, and in TodolistService's backDown and logoff handling.

Nothing is broken. The problem is that the two codes are implicit protocol knowledge repeated in many places. A new method could easily check 403, or forget the unauthorized branch, without anyone noticing. I want one named definition of "unauthorized" and "success" so the checks read as intent.

The natural home is the ReturnValues response wrapper in network.entities.responses. Every one of these rv values is that wrapper, and TodolistService constructs it directly. Because it is a class, the constants probably belong in its companion object as const val CODE_SUCCESS = 200 and CODE_UNAUTHORIZED = 401. Call sites then read ReturnValues.CODE_SUCCESS with a single import. I could pull the whole 401-then-doTokenInvalid block into a shared helper. That would change control flow in each method, though, and the return values differ: null, false, or RewardResult(false). I am keeping this to a naming change with identical semantics. A separate constants object or an enum would also work, but an enum would not compare directly against the Int code without mapping. Keeping the constants on the type that carries the code seems simplest.

Edge cases are mostly about not altering behaviour. The null-response early returns stay as they are. deleteMood keeps its if/else shape, returning false on 401 and otherwise code == success. In getReward, codes other than 200 and 401 still fall through to a false result that may carry a dress. bindLoginMethod's toast handling between its checks should stay as it is. The comments in getReward still say 200 and 401 in prose, which is fine as long as the constant values match them exactly. In TodolistService's backDown, the ReturnValues(200, ...) construction for the null-data case stays a literal for now and probably deserves a follow-up look.

Beyond this file, the MainActivity comparisons, the SyncTool.pull check, and TodolistService's backDown and logoff checks switch to the same names. Each of those files needs a ReturnValues import if it does not already have one. That probably applies to SyncTool in particular, which only sees the wrapper through the result value. I also need to search the project for any remaining bare 200 or 401 comparisons against a response code that I have missed.

A test should pin down that the constants equal 200 and 401, since everything relies on that. For representative helpers such as scoreExchangeDress, getReward and deleteMood, it should cover four cases with a stubbed network layer: a null response, code 401 (which triggers the token-invalid path and returns the failure value), code 200 (which returns success), and some other code (which returns failure without touching the token path). For getReward, the dress in the payload should still come through in both the success and the non-200 failure results.